On the hashtag screen, the comment box keeps sending to the wrong post. The box is created on the first comment tap and then reused. After that, every comment submitted from it goes to that first post and its index, no matter which post the user tapped later. Each comment should land on the post the user actually opened the comment box from.

Today `onItemAction` with type 3 creates the snackbar lazily, inside the `snackbar == null` block. In that same block it wires `btnOk` to a `SubmitClickListener` built from `post` and `index`. The listener captures the values from the first call. Later calls skip the block, only clear `mentionTextView` and show the snackbar, so the send button keeps the stale post. I could rebuild the snackbar on every tap, but that throws away the reuse the code is built around, and it re-inflates the layout. Instead I keep the one-time setup for layout, cancel and focus handling. I move only the send binding outside the null check, looking the button up through `snackbar.view.findViewById(R.id.btnOk)` so no extra field is needed. `setOnClickListener` replaces the previous listener, so only the latest post is bound.

The other comment screens follow the same pattern and probably share the same staleness: `Fivert_User`, `PhotoListFragment`, `UserByUser` and `ProfileFeedFragment`. They need the same treatment, each rebinding its `SubmitClickListener` view on every show. Their comments describing the reuse should be corrected too.

A test should open the comment box on one post, dismiss it, open it on a second post and submit. The comment must go to the second post and index, not the first.